The shared test harness has grown several helpers that do the same thing. Tapping a list row can be done with `tapRow`, `tapItem`, or by getting the row and clicking it. Tapping a debounced button can be done with `tapOnce` or `tap`. Test authors have to guess which one to use. The variants also behave differently: one forces a phone-sized layout and another waits for the row to appear, so tests can pass or fail depending on which helper was picked. There should be one way to tap a row and one way to tap a debounced view, used the same way across the home, orders and shared-flight tests.

Right now the harness has two row-tapping helpers besides `row`. `tapRow` measures the list at exactly 1080 by 2400, lays it out at that size, and then clicks the item view of `findViewHolderForAdapterPosition(position)`. `tapItem` calls `settleUntil` until that view holder exists and then clicks it. Other tests already use `row(rv, 0)` to reach a row's child views. So there are three paths to the same row, and each has its own idea of when the row is ready. Debounced taps are split the same way. `tapOnce` advances `ShadowSystemClock` one second at a time while `QuickClickUtils.isFastClick()` returns true, advances one more second, and then calls `performClick`. Meanwhile `pickReason` and other code already use `tap`.

The problem is the overlap. The two row helpers are not interchangeable: `tapRow` never settles, and `tapItem` never forces a layout. A test author who picks the wrong one gets a null view holder or a flaky wait. I want a single helper for each kind of tap so every screen test reaches rows and buttons the same way.

I plan to keep `row` and `tap`, because they are already the general tools. `row` returns the view, so callers can either click it or dig into it. Building a new combined helper would just add a fourth name. Before deleting anything, I still need to confirm two things. First, that `row(list, position)` covers what both old helpers did: it should wait for or force the layout so a view holder exists, and it should fail loudly when there isn't one. Second, that `tap` gets past the `QuickClickUtils` debounce the way `tapOnce` did. If `tap` does not advance the clock, the payment and "complete" buttons in the order tests would silently drop clicks. In that case the clock advance belongs inside `tap`; I would not keep a separate helper for it.

Then I replace every call. In the home tests that means the hot-city picker in `tapHot`, the amazing-trip and theme lists, the aircraft trade list, airport search, the history list, aircraft type selection, the reserve chooser, and the tag list. In the harness it means `pickReason`. In the shared-flight tests it means the passenger, seat-assignment and country lists. In the order tests it means the pay sheet, the card detail buttons, `complete` on the bind screen, and the saved-passenger list. After that I delete `tapRow`, `tapItem` and `tapOnce`, so none of them can come back by habit.

There are some edge cases. `tapHot` and the passenger lookup pass an `indexOfFirst` result, and that can be -1 if the city or passenger is missing. `row` has to fail clearly there and must not click something arbitrary. Some positions, such as the last amazing-trip item, might lie beyond a viewport of the size `tapRow` used to force, so I need to check that `row` still yields a holder for them. The `pickFor` blocks also use a one-argument `row(0)`, which is probably a different, local helper; I have to keep it from clashing with the harness `row`.

No new test is needed. The existing journeys should keep passing unchanged, because the assertions after each tap do the pinning. These include the chosen aircraft model, the passenger checked state, the country text "日本\rJPN", the "激活成功" toast, and the "交易成功" status. If `tap` failed to clear the debounce, or `row` returned the wrong holder, those assertions would break.